In the search-two activity, the cleanup after a failed page load appears three times: in the network-failure callback, when the server returns a code other than 1, and when the JSON response cannot be parsed. The copies are identical, so a later fix to one can easily miss the others. I want a single shared path for this cleanup, with the behaviour of each failure case left exactly as it is now.

Today each of the three failure branches checks whether `isLoadMore == 1`. If it is, the branch steps `page` back by one, calls `binding.refreshLayout.finishLoadMore(false)` and resets `isLoadMore` to 0. A failed load-more therefore ends the footer animation as unsuccessful and lets the user retry the same page. A failed first load skips all of this. Nothing is broken. The risk is only that three hand-kept copies drift apart. I'm pulling the block into one private method in the activity and calling it from all three places. I'm not passing flags or restructuring the callbacks, because the body is the same in every branch.

Each call keeps its current position in its branch. In the failure callback it still runs after the progress dialog is dismissed and before the toast. In the non-1 branch it still runs after the server message is shown. The sibling search activity gets the same extraction, but it keeps its own `finishLoadMore(2000)` call, so the two activities must not share one helper. A test should check three things. A failed load-more in any of the three paths decrements `page` once and clears `isLoadMore`. A failure on the first load leaves `page` unchanged. A success does not touch `page`.